The multi-image design card in the mehndi sub-designs list crashes when a post has fewer than two images, because it always reads the first, second and last picture. Posts with one image, or none, should still render without crashing, with any slot that has no image simply left without a picture.

In MSDViewHolderMultiImage the bind code calls post.images.first(), post.images[1] and post.images.last(). An empty list makes first() and last() throw. A single-image list makes the index 1 access throw. The doc comment even says the item needs at least two images, so the crash comes from a stated precondition that the data does not always meet. I'd rather not filter such posts out or pick a different view type here, because that is a bigger decision. The lighter fix is to read each slot defensively with firstOrNull(), getOrNull(1) and lastOrNull(), and then call orEmpty() so loadImage still gets a String. I need to check that loadImage treats an empty url as "no picture" and does not build a bare baseUrl request.

With one image, views 1 and 3 show the same picture and view 2 stays empty. The two-image and three-or-more cases behave as before. I'll update the doc comment to match. A test should bind lists of sizes 0, 1, 2 and 3+ and assert there is no exception and the expected url for each view.